The booking dialog is built eagerly when its class loads, through a static field initializer. That construction lays out the form and runs the first database query. Loading the class therefore has side effects, and a query failure surfaces during class initialization instead of at the caller. The dialog should be created only when it is first requested through getInstance, with the same behaviour afterwards.

Right now the static field singleton in DlgBooking is initialized with new DlgBooking(). The constructor lays out the form, binds function keys, sets the period via UIMgr.setPeriode and calls refresh directly. Its doc already warns that an exception from that first query reaches whoever constructs the class, including the static initializer. That means a failed query can break class initialization itself. getInstance only builds a dialog when singleton is null, which today happens only after doUpdate clears it. It then loads the new instance and registers it with InstanceMgr. I also need to check whether the eagerly built first instance is loaded and registered with InstanceMgr. If it is not, the first doUpdate has nothing to drop.

The fix is to leave singleton uninitialized, so the first getInstance call goes through the same null path that already exists. Since getInstance is synchronized, two first callers can't create two dialogs. No other code should need to change, but I'll update three comments: the field doc, the constructor doc (no more static initializer), and the getInstance doc, which should now say null means the first call or after doUpdate. A test should check that loading the class does not construct the dialog. It should also check that the first getInstance builds and registers exactly one instance, that repeated calls return the same instance, and that doUpdate followed by getInstance yields a fresh one.